The view models that watch login status, region changes and user profile state call those helpers and repositories through inconsistent names. Each call site uses its own callback labels and accessors. We want one consistent naming across all view models so the call sites read alike and are easier to maintain.

In AccountScreenViewModel, the region observer currently takes an explicit `coroutineScope = this`. The code reads the profile through `getUserProfile().value`. The login observer is called with `coroutineScope`, `authenticationRepository`, `onUnauthorizedStatusCallback` and `onAuthorizedStatusCallback`. Other view models use yet other labels, such as `onLoggedIn`/`onLoggedOut` and `getLoginStatus()`. I am settling on `repository`, `onLogin` and `onLogout`, on `userProfile` and `loginStatus` as properties, and on `refreshTriggers` for the refresh base class. I am also dropping the explicit scope argument, probably because the observers now take the view model's own scope as receiver. Behaviour stays the same here: both login and logout still call `updateAccountMenu()`, and a region change still refreshes the profile only when one is loaded.

The helper signatures, the repository properties and the refresh base class change alongside this, including its `triggerType` parameter becoming nullable. Every other caller still needs a look so that nothing is left on the old names. Compilation catches most of it. A test should pin down that login and logout each rebuild the menu, and that a region change refreshes the profile only when it is non-null.